The login test looks up the SDK action-log events (loginBegin, loginSuc) without first waiting for the SDK's uploads to finish, so it can read the backend log too early. It also keeps its own lookup, separate from the one the report tests use for the same search. Both suites should find action-log events by device uuid and action in one consistent way that only looks once uploads have settled.

Right now LoginJobsTest has a private logged(action) helper. It reads the uuid from host.activity.GetSdkConfig("uuid"), walks StandInBackend.received("v2/ActionLog"), keeps the last request whose uuid and action match, and asserts it is non-null inside the helper. Nothing in it waits for pending uploads, so the test depends on the action-log posts already being recorded when it asserts. ReportJobsTest does the same search through its own logged(path, uuid, action) calls. Having two copies means the suites can drift apart.

I'll put a single static logged(path, uuid, action) on GameHost, since it already owns the host plumbing. It calls settle() first, returns the first matching request, and returns null on no match. Returning null matters because ReportJobsTest asserts absence, that open_shop is not on the start log. So the non-null checks move to the callers: the login test takes the uuid once, fetches begin and success, and asserts both non-null before reading ext. Switching from the last match to the first should be harmless here, because these lookups run right after the first login. It is still worth a look if a later login in the same test reuses them. GameHost needs the StandInBackend import, and every ReportJobsTest call site moves to GameHost.logged. The test should still pin down that the guest platform is on loginBegin and the user id is on loginSuc.